The episode screen's cache receiver still uses the old names for cache status and position: the DownloadStatus enum and the cache service's setPositionAndStatus. Elsewhere the project has moved to CacheState and setProgressAndStatus. The sibling episode receiver already uses CacheState and only needs its method calls updated. While this receiver keeps the old names, the code does not agree with itself, and it will stop compiling once the old names are gone. The receiver should use the current names and keep its behaviour exactly as it is now.

Today this receiver reacts to cache broadcasts. When a download finishes, it sets the episode status to PLAYING and starts playback through the audio PLAY intent, or it sets DOWNLOADED. If the finished URI is not null and the service and playlist are present, it also stores that status on the cache service. When time is not -1 it calls setPositionAndStatus with the time; otherwise it calls setStatus. Cancellation sets CANCELLED. An error with no message sets ERROR, and an error with a message sets a text status instead. A generic status broadcast turns its string into an enum with valueOf. All of this runs through DownloadStatus.

The cause is a rename elsewhere. Related code (the other episode receiver, the audio receiver, and the episode's resolveStatus) now uses CacheState. Its constants are PLAYING, DOWNLOADED, CANCELLED, ERROR, PAUSED, STOPPED and NONE. The cache service method for position plus status is now called setProgressAndStatus. So I swap the enum type and the method name here as well. I considered a small adapter that maps DownloadStatus onto CacheState, or keeping the old method name as a delegating alias, but that would keep two names for one idea. The sibling receiver already shows the project standardising on CacheState, so a direct rename is cleaner. The arguments (URI, time, state) stay in the same order.

Edge cases: the valueOf path depends on the broadcast sending constant names. If the sender still sends DownloadStatus names that CacheState lacks, valueOf throws IllegalArgumentException, as the existing comment says. I need to confirm the constant names match and check what produces statusString. The time -1 sentinel and the null checks on fromUri, cacheService and playlist stay unchanged. The leftover comment still names DownloadStatus, so I should update it to CacheState. Other pieces probably still need a look too: the cache service's setStatus and getStatus signatures, the episode's setStatus parameter type, and any remaining references to the old names.

For tests, I would check that a completed download with play-after set gives the PLAYING status and calls setProgressAndStatus with the given time. With time -1 it should call setStatus instead. Without play-after it should give DOWNLOADED the same way. Cancel for the current URI should give CANCELLED. An error with no message should give ERROR. A valid status string should parse into the matching CacheState. Above all, the project has to compile with no remaining DownloadStatus references.